The coroutine and composable lambda classes, such as LottieUpdateDrawable, implement a two-argument function interface, O6.e_2, with an unclear name, through a method named j. Code that expects Kotlin's standard two-argument function type cannot call them directly. They should conform to that standard type so they can be passed and invoked wherever it is expected.

Today LottieUpdateDrawable extends G6.j_2 and implements O6.e_2, with its body entry point in j(p1, p2). That entry point casts p1 to CoroutineScope, builds a fresh instance through o with the Continuation, and returns Unit. The interface name is opaque, and anything typed against kotlin.jvm.functions.Function2 cannot accept this class. I can swap the interface for Function2 and rename j to invoke with the same two Object parameters. The body stays as it is, so behaviour should not change. I considered keeping O6.e_2 and adding an adapter. That would double the types, so I'd rather have the class implement Function2 directly.

The same swap has to happen in every other implementer of O6.e_2: the other coroutine bodies, the composable lambdas, and the singleton content classes. Any callers that still invoke j on these objects need a look, and they probably have to call invoke instead. A test should pin down that invoke still produces Unit.